The EPG grid adapter's cell-building code uses misleading names. The placeholder helper calls its channel argument `epgModel`, even though it is a `LiveChannelModel`. The event method calls its channel `iptvLiveTvEpgModel`. The computed cell width is stored in `pixelsPerHour`, which sounds like the per-hour rate rather than the result. The width arithmetic also carries redundant float casts. This makes the code hard to read and easy to misuse when someone next touches the grid layout. The goal is clearer names and simpler arithmetic in this part of the adapter, with no change in behaviour: same cell widths, same placeholders, same listener calls.

Right now `createPlaceholderEpg` takes a `LiveChannelModel` but names it `epgModel`. The real `EPGModel` it builds is called `placeholder`, so inside that helper the name `epgModel` refers to the channel, not a programme. In `addEpgEvent` the channel parameter is `iptvLiveTvEpgModel`, while a separate `epgModel` parameter holds the actual programme. Two parameters both end in "EpgModel" and only one is an EPG model. That is exactly the kind of thing that leads someone to pass the wrong argument to `onEventClicked` or `onEventFocused`.

The width calculation has a similar problem. It divides `duration` by 3600000.0f to get `hours`, then multiplies by `getPixelsPerHour(context)` and stores the truncated int in a local called `pixelsPerHour`. That local is the cell width, and it is passed as the width argument of `LinearLayout.LayoutParams`. Naming it after the rate it was computed from invites confusion with `getPixelsPerHour` itself.

My plan is a pure rename plus removal of casts. I'll call the helper's parameter `channel`, since it is a channel and the helper only reads `getEpg_channel_id` from it. In `addEpgEvent` I'll call the channel `liveTVModel`. I'll rename the width local to `width`. I considered renaming the `epgModel` parameter of `addEpgEvent` too. It really is an `EPGModel`, though, so once the channel has a distinct name it is already clear, and leaving it alone keeps the edit small.

On the casts: dividing by a float literal already promotes `duration` to float, so `(float) duration` adds nothing. Likewise `hours` is a float, so multiplying by the int from `getPixelsPerHour` promotes to float without the explicit cast. The `(int)` truncation of the product stays, so widths come out identical. One thing I want to confirm is the declared type of `duration`. If it is a long, the implicit conversion to float is the same one the explicit cast did, so there is no precision difference.

Every use of the renamed parameter has to follow. In `addEpgEvent` the old name appears in the `createPlaceholderEpg` call, the `updateEventRecordIcon` call, the `onEventFocused` call for the restored selection, and inside both anonymous listeners, the click handler and the focus-change handler. Those inner classes capture the parameter, so it must stay `final`, which it does. The `final EPGModel finalEpg` capture is unchanged. The log tags such as "event123_width" stay as they are, so any log filtering people rely on keeps working. Because only parameter and local names change, no callers elsewhere need edits.

A test for this should be behavioural, because nothing observable should change. For a given duration and pixels-per-hour value, the cell's layout params should keep the same width. For example, a 90-minute programme should still give 1.5 times the per-hour pixels, truncated. The params should also keep height MATCH_PARENT, a right margin of `dpToPx(3)`, and gravity 17. A null `epgModel` should still produce a placeholder carrying the channel's `epg_channel_id`, the given start and end, and the "no programme" string. Click and focus should still hand the channel model and the event EPG to the listener with the same position and view holder.